Each tab test that checks a speak button repeats the same steps: click the button, fetch the TextToSpeech shadow, then assert the last spoken text and the current language. This happens twice per test in the Turkish/English tests and again in the flags and knots tests. The repetition is noisy and easy to get subtly wrong. Each check should be a single readable line that takes the engine, the button, the expected text and the expected locale.

Right now every speech check in the TurkceEnglishTest and SancaklarBaglarTest tests builds a ShadowTextToSpeech through shadowOf on the fragment's engine, such as tts_tr, tts_en, tts_sancak or the baglar tts. It then clicks a button, asserts getLastSpokenText, and asserts getCurrentLanguage against Locale.getDefault() or Locale.ENGLISH. The same block repeats for every button pair. The Sekmeler test helper already collects the shared steps for starting the activity, switching tabs, filtering and tapping, so a static method there taking the TextToSpeech, the View to click, the expected string and the Locale fits the pattern.

Inside it I resolve the shadow with Shadows.shadowOf after the click instead of holding one across clicks. The shadow is tied to the engine, so this should be fine. The order of click-then-assert must stay the same, because the language check only means something after that button's click. Afterwards the test files can drop their ShadowTextToSpeech imports and the static shadowOf import in TurkceEnglishTest. SancaklarBaglarTest keeps its shadowOf because it still uses it for drawables. Each call must still pin both the spoken text and the locale.